The club music entrance component in the room still talks to the old music entry points: the player comes from `ConsumeRecord`, songs are read through getter methods, and views are toggled with free helper functions. Music has moved into its own module, with a new player API and song model. `ConsumeRecord` now names something unrelated. The component no longer matches the rest of the code and has to be brought onto the music module. The visible behaviour must not change: the entrance shows, hides, shows the add hint or shows the current song exactly as it does today.

Today `ClubMusicComp` gets its player lazily from `ConsumeRecord.getMusicViewModel(getOwner())`. It observes `getEntranceVisibleLD()` and `getPlayStateLD()`, and it decides visibility with `isEntranceVisible(MusicEntrance.CLUB_MUSIC_COMP)`. It reads `getName()`, `getSinger()` and `isValid()` from a `musicdata.MusicItem`. Releasing the player means calling `stop()` then `reset()` on the view model. A full refresh calls `ConsumeRecord.releasePlayerState()`. Views are shown and hidden through the free functions `showView(view)` and `hideView(view)`.

The underlying need is that music now lives behind `com.lanlatix.weparty.module.music.MusicModule`, with its model under `app.music.model`. `MusicEntrance` has moved into the module's data package. `ConsumeRecord` is now one of the game entrance types rendered by the game entrance banner, so calling music APIs through it makes no sense. The play center code is moving to `MusicModule` at the same time, and this component has to follow.

I map each call onto the new surface rather than wrapping the old names in a shim. Keeping a `ConsumeRecord`-style facade would preserve a misleading name for no gain.
- The player comes from `MusicModule.getPlayerFor(lifecycleOwner)`.
- Play state is observed through `observePlayState()`, still destructured as song, state and a third ignored field.
- The visibility check becomes `canPlay(MusicEntrance.CLUB_MUSIC_COMP)`.
- Teardown is `stop()` followed by `release()`.
- The global release becomes `MusicModule.reset()`.
- On the song, `title`, `artist` and `isAvailable` replace the getters.
- The view helpers are now extension functions on `View`, so calls become `binding.root.showView()` and similar.

This is a mechanical migration. No branch logic should move.

The edge cases are the null paths, and they must keep working:
If the player is null, the `?.` chain skips `canPlay` and the `?: false` makes the visibility fall back to `false`. The entrance then hides and `releaseMusic()` runs harmlessly.
- A null current song, or one that is not available, still falls back to the add hint.
- Only `MediaMusicPlayState.STOP` shows the hint. Every other state shows the current song.
- When the entrance is not visible, the play-state observer still hides the root and releases.

I need to confirm that `release()` really covers what `reset()` did. If it also frees resources the component later expects to reuse, repeated refreshes could misbehave. The comment above `releaseMusic()` still says "reset" and probably needs updating.

Other things need a look. `getEntranceVisibleLD()` is still called on the new player, so I have to check that the new API actually exposes it under that name. The same goes for `getCurrentMusic()`. I also need to check that `getPlayerFor` accepts the component's `lifecycleOwner` rather than the `getOwner()` the old call used. Any other callers of `ConsumeRecord.releasePlayerState` or `getMusicViewModel` elsewhere in the room module will break and need the same treatment. The `com.lanlatix.weparty.R.string.common_mid_line` format string stays, now fed with title and artist.

A test should pin down the visibility matrix:
- `canPlay` false, or the player missing, hides the root and calls `stop` then `release`.
- `canPlay` true with no song, or a song that is not available, shows the add text and add icon.
- An available song shows "title – artist" with the add icon hidden.
- A play-state emission of `STOP` switches back to the hint.
- `refreshMusicState()` calls `MusicModule.reset()` before re-evaluating the view.